The configuration singleton hides its global parameters and remote app config behind trivial getters and setters, and the app config has no getter at all. Kotlin callers want to read and assign both directly as plain properties, which keeps playback statistics gating and config loading simple.

Configuration keeps globalConfig and appConfig as private volatile fields. It exposes getGlobalConfig, setGlobalConfig and setAppConfig, plus derived helpers such as globalCanComment and the copyright notice. Because appConfig has a setter but no getter, Kotlin cannot treat it as a property. The lazy initializer therefore has to call setAppConfig from its IO coroutine. New statistics code needs to read the track flags on globalConfig. I am making both fields public and volatile and dropping the accessors. This gives Kotlin plain property syntax without the pass-through boilerplate. I am keeping volatile because the app config is written from a background coroutine and read on other threads. I considered adding a getAppConfig instead, but that only adds more wrapper code around a simple holder.

globalConfig can still be null until someone assigns it, so readers must handle that case. The statistics sender does this by returning early. Any remaining callers of the removed getters and setters still need a look and must switch to field access. A test should check two things: assigning appConfig is reflected by the derived helpers, and a null globalConfig sends no statistics.